Several test classes each carry their own copy of the same trick: hold certain network requests on their way while the test leaves a screen, then drop the connection and let the late answers run. The main-screen test's copy is one of them. Maintaining several identical copies is error-prone, so each test should keep only what differs: which requests to hold, and how the screen is left.

Right now `leaveBeforeTheAnswer` in MainActivityTest builds a `CountDownLatch`, adds an OkHttp network interceptor that matches the path and waits up to 10 seconds on the latch before throwing an `IOException("connection reset")`, and removes the interceptor in a `finally` block. Between adding and removing it, the method runs `send`, opens the help screen, counts down the latch and calls `Screen.settle()`. EditRideTest and SocialTest repeat the same block almost word for word. I am moving it into one shared `leaveBeforeTheAnswer(Predicate<String>, Runnable)` that takes the address test and the leaving steps. Here I reach it as `OldMain.leaveBeforeTheAnswer`, and the other tests reach it through `RideTesting` and `People`. How those names lead to the one in V3Users still needs a look.

The order must stay exactly as it is now. The leaving steps (here `send.run()` and `open(main, R.id.help)`) finish before the latch is released and before the settle. The `HelpFragment` assertion stays after the call. The predicate now runs inside the interceptor, on the request's thread. For EditRideTest this matters because its predicate has the `incrementAndGet` side effect. Because of the `&&`, the count goes up only for matching URLs, as it does now. The existing tests are enough to pin this down: the held answers must arrive after the screen is gone without crashing it.